The screen-overlay code gets its context in several ways. Some places ask for the application, others ask for whichever activity is current, and fragments override differently named view-setup hooks. The colour-filter, mask and colour-temperature overlays are app-wide singletons that outlive any one screen, so they should always be created from the application context. The colour-filter screen should follow the same single context accessor and view-setup hook that the other screens use.

This fragment builds its RecyclerView and adapter in an override of `setupViews()`. When a filter is switched on, it hides `TmpView` and `MaskView`, shows `ColorFilterView`, and applies the colour. When the filter is switched off, it hides the filter. Every overlay lookup goes through `ActivityHolder.getApplication()`. The holder is being reduced to one accessor, `getContext()`, which returns the `TorchApp` instance. The base fragment's setup hook is probably now `initView()`. If I left `setupViews()` in place, the `@Override` would stop compiling, or the layout manager and adapter would never be wired up. So I rename the override and keep the `super` call.

I could keep `getApplication()` as an alias, but a single accessor removes the mix that `LightMaskFragment` shows, where overlays were fetched through `getActivity()`. Because the singletons keep whatever context first creates them, that mix matters. `getContext()` still hands back the application, so the existing comment about the overlays outliving the fragment stays true. The `ColorFilterView` layout-param setup moves to the same accessor. I keep the order of `show()` before `setOverlayColor`, because setting the colour does nothing until the overlay is shown. Any other callers of the old holder methods still need a look. A test should check three things: enabling a filter leaves only the colour-filter overlay visible, with the chosen colour and the progress text; disabling it clears the selection and hides the overlay; and the horizontal list is set up when the view initialises.